In the MyContact view, the four contact-type tabs are held in fields named tv1 through tv4. Nothing in the code says which tab means phone, WeChat, QQ or email, so anyone changing the selection logic or the highlight reset has to count positions to work it out. This invites mistakes such as highlighting the wrong tab. The fields should carry names that say which contact method each one is. Behaviour stays exactly the same: the same views get bound, the same tab gets highlighted for each contact_type, and clicks are handled as before.

MyContact binds four TextViews, mycontact_tv1 to mycontact_tv4, into fields tv1 to tv4. resetAll() gives each one the colorFontLight text colour and the rect_trans_line_normal background. The switch on select then calls resetAll(), sets the chosen tab to white text with rect_trans_line_pressed, and writes "1" to "4" into mMyContactInfo.contact_type. All of this works, but the tab names are pure positions. The only way to know which contact type a field stands for is to read the layout or guess from the ordering.

I'm renaming the fields to tvPhone, tvWechat, tvQq and tvEmail, in the order tv1 through tv4. I'm treating the mapping of "1" to phone, "2" to WeChat, "3" to QQ and "4" to email as the meaning of contact_type. I should still confirm that against the layout labels before I commit to it, because a wrong name would be worse than a numbered one. I'm leaving the view ids and the contact_type string values alone. The ids are referenced from the layout and probably elsewhere, and the values are likely sent to a server, so changing either would widen the change beyond a readability fix.

The binding needs care. The ViewBinder class writes target.tv1 and the others directly, and its unbind() nulls them. So it has to be updated to assign and clear the new field names, otherwise it won't compile. The description strings passed to findRequiredView and castView should use the new names too, so a missing-view error names a field that actually exists. etName and etCon are untouched, and so are the debouncing click listeners, which still forward to onClick. I'll also search the project for any other reference to tv1 through tv4 on MyContact. If a caller reaches into these package-visible fields, it has to follow the rename.

There are no real edge cases, because no logic moves. The default branch of the switch still does nothing. resetAll() still resets all four tabs before one is highlighted, so exactly one ends up pressed. The only risk is a mismatch between field and id, for example binding tvWechat to mycontact_tv3. A careful one-to-one rename in both files avoids that.

A test, even a simple instrumented one, should inflate the view and apply each contact_type from "1" to "4". For each value it should assert that only the expected tab has white text and the pressed background, and that contact_type holds that value. It should also check that unbind leaves all four fields null. That would catch a swapped binding, which is the one way this rename could silently change behaviour.